When the background persist loop writes the stores, any variable or event change made while a commit is running can be forgotten. The dirty flags are cleared after the write, so the next pass thinks nothing changed and that data may never reach persistent storage. Changes made during a write should trigger another persist.

The persist thread checks isQueueDirty and isKVPDirty, then takes PersistentStore.getSynchObject() and calls setContents and commit on _varStore and/or _eventStore. It resets the flags only after that block finishes. The comment notes the thread holds the platform store lock, not event_lock, so enqueues can run during the write. When one of those sets a flag mid-commit, the later reset wipes it out. If the change lands after setContents has captured the contents, it can be dropped until some unrelated change marks the store dirty again.

I'll clear each flag before entering the synchronized block, in all three branches: both dirty, queue only, and KVP only. A change that comes in during the write then sets the flag again and the next pass persists it. The cost is sometimes writing the same data twice, which is harmless. Wrapping the write in event_lock would also close the gap, but it would block enqueues during commits, which the comment says we avoid. A test should make a change while a commit is in progress and check that a flag is left set afterwards.